The lambda that starts the new-user red-pocket flow calls presenter methods that either do not exist or are private, including a start-time setter, an inner-ad starter, a timer helper and three oddly named handlers. It should use the presenter's real inner-screen ad and timer API so the flow builds and runs.

Right now StartMainFlowLambda3 shows the loading view and then calls setStartTime, startNewUserInnerAd and startTimerFor on the presenter. It passes lambdas that forward to StartMainFlow3Success, StartMainFlow3Tip and StartMainFlow3Timer, and I can't tell what those three are. In DramaMainPresenter, startTime and timeoutMillis are private vars, and loadAndShowNewUserInnerScreenAd, loadCompareAd and checkAndShowRedPocket are private functions. The callers and the presenter no longer agree. Adding forwarding wrappers to the presenter would just add more layers, so I'll make those members public instead, assign startTime directly and call loadAndShowNewUserInnerScreenAd. startInnerAdTimer probably needs a check that it is reachable from these lambdas.

loadAndShowNewUserInnerScreenAd takes a nullable (Boolean) -> Unit and a nullable () -> Unit. For Lambda3, instead of the unclear presenter handlers, I'll pass small callback objects built with the presenter. Those objects probably need to exist, or be written, as function types. Lambda5 and Lambda6 get the same renames. Lambda6 also moves to loadCompareAd, checkAndShowRedPocket and ACompareLoadCenter.instance. A test should check three things: startTime is set before the ad load starts, the success and failure paths reach the right dialog callbacks, and the timer action still runs.